When the wallet history screen parses transaction JSON, it hands the id, trans_id, type, title and subject fields to setters on the wallet transaction model named setReserved1 through setReserved5. Those names say nothing about what each value is, so readers have to cross-check JSON keys to follow the code. The setters should be named after the fields they receive, with parsing behaviour left unchanged.

WHistory has two parsing loops, one inside a response callback and one in a separate method. Both build a WalletTransaction per array element. Each loop maps "id" to setReserved1, "subject" to setReserved2, "title" to setReserved3, "trans_id" to setReserved4 and "type" to setReserved5. The numbering does not follow the JSON order, which makes it easy to pair the wrong value with the wrong setter. On the model side these five setters have empty bodies, and the doc comment on the first one says the value is discarded. So the loops read the keys but keep nothing. Renaming the setters to setId, setSubject, setTitle, setTransId and setAccountType makes each call read like its JSON key. I use setAccountType for "type" because setType is already taken by "t_type".

I am only renaming, not adding fields that store the values. That keeps behaviour the same and leaves the model's Serializable shape alone. getString still throws on a missing key, so the reads stay inside the existing try blocks. Any other callers of the old setter names elsewhere in the project still need a look and an update, or the build breaks. A test should check that parsing a sample array still fills type, amount and description as before, and that payloads containing the five renamed keys parse without error.